When a GetTask poll is slow, the next polling round sends another request, so two answers can come back for one connect(). Right now each answer is handled, and a late reply can start a second session on top of the one already running. Only the first answer per connect() should count.

In connect() I assign mConfig and then create a GetTask. Its onSuccess and onFail callbacks drop an answer only when mConfig is no longer the config captured for this call, which covers answers arriving after close() or after a later connect(). The gap is overlapping polls within the same session. If one request is slow, the timer fires again, and both replies pass the config check. The comment says both outcomes clear and stop the timer, but that stops future rounds. It does nothing about a request already in flight, so the slow reply still runs the success path a second time.

I'll capture an AtomicBoolean per connect() next to config. Both callbacks will require compareAndSet(false, true) after the mConfig check, so exactly one answer, success or failure, is acted on. A plain boolean isn't enough, because the callbacks may run on different threads. The test should make the first GetTask reply slow, advance the clock so a second GetTask goes out, then check that the session reaches VR streaming once. After the slow reply lands, no further events should appear.